The view-binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not point at the IDs the layouts declare. The widget publish template binding has about twenty such lookups, and similar bindings across the project have the same problem. These are layouts for font selection, role config and dub, jump-scene copy and its toast, person audio tone, and others. The bindings should resolve every child view through the standard `R.id` nested class. That way they compile against the real resource class and find the views the layouts declare.

Today `WidgetPublishTemplateBinding.bind` walks a labeled `missingId` block. Before each search it assigns `id` from `R.ResourceIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The break is what lets the code after the block report which ID was absent. The comment above the block states that lookups stop at the first absent view and later ones are not checked. That ordering is what the failure message relies on, so I want to leave it exactly as it is.

The problem is only the nested class name. `ResourceIds` is not where the Android resource compiler puts view IDs. They live in `R.id`, one `int` constant per `android:id="@+id/..."` in a layout. Because of that, every `R.ResourceIds.x` reference either fails to compile or points at something other than the layout IDs. Why the code ended up with `ResourceIds` is unclear to me. The fix is the same either way: use `R.id`.

I considered keeping a custom `ResourceIds` holder and filling it from `R.id`. That would add a layer of indirection that using the standard class directly avoids. It would also need its own upkeep whenever a layout gains or renames a view. Another option is to resolve IDs by name at runtime with `getIdentifier`. That would give up compile-time checking and make lookups slower. Pointing each reference straight at `R.id` keeps the bindings in the normal view-binding form and lets the build catch a missing ID.

I have to keep each resource name exactly as written, not as the field is named. Several IDs in this file are snake_case while their fields are camelCase, for example `iv_create_chat_template` and `sv_publish_opt`. One ID mixes the two styles: `ll_templateMode`, as the existing comment warns. If I normalize any of these to the field name, the reference points at a nonexistent constant. The types also stay as they are: `ChipGroup`, `ConstraintLayout`, `LinearLayoutCompat`, `NestedScrollView`, `RecyclerView` and the rest. So does the order of lookups, so the first-missing-ID reporting behaves as before.

The same rename is needed in the other bindings with this problem. That includes `LayoutFontSizeTipBinding`, `LayoutCreativeGuideBinding`, `LayoutFontSelectBinding` and `WidgetPersonActionLayoutBinding`. It also covers `ItemCommonImageCropBinding`, `WidgetJumpSceneCopyToastBinding`, `FragmentRoleConfigBinding` and `FragmentRoleDubBinding`. The remaining ones are `LayoutPersonAudioToneBinding`, `WidgetJumpSceneCopyBinding`, `LayoutScenesAnimationItemBinding` and `ItemEditorSpriteLayoutAdjustBinding`. Some of these cast `rootView` to `ConstraintLayout` before their lookups, and that cast stays untouched. I should also search the project for any remaining `ResourceIds` use outside these bindings. Beyond that search, I need to check that each referenced name really exists as an `@+id` in its layout. For example, `rv`, `iv` and `tv` are short enough that I want to confirm they match.

For tests, a build that compiles all the bindings is the first check. Beyond that, inflating `widget_publish_template` and calling `bind` should return a binding whose fields are all non-null. That should also hold for a couple of the smaller layouts. A second test would bind against a root missing one view, for instance without `ll_templateMode`. It should fail with the missing-view exception naming that ID, which pins both the ID mapping and the first-missing-wins order.